The `com.ralrotix.propertymanagement.base.errorText` import sits out of order at the top of the Kotlin import block, ahead of the `com.haoge` imports. It should sit with the other `com.ralrotix...base` imports. That keeps the imports sorted, so lint stays quiet and later diffs stay small.

In this activity, `errorText` is imported just after the `android.widget` imports and before `com.haoge.easyandroid...`. That breaks the lexicographic order the rest of the block follows. The other `com.ralrotix.propertymanagement.base` imports come later, and `errorText` belongs after `BaseResult` and before `bean.UserBean`. This probably happened when the helper's package was renamed and the import was rewritten in place without re-sorting. I'll move it to its sorted spot. Removing and re-adding it would not change behaviour, since Kotlin import order has no semantic effect.

The same misplaced import probably shows up in sibling files, such as the presenters and the other activities that use `errorText`. They need the same fix so a lint or formatter pass stays clean everywhere. No behaviour changes, so no new test is needed beyond the file still compiling and the existing suite passing.